On the home tab, once I scroll to the bottom and the list runs out of cards, pulling down to refresh brings back the first page but breaks paging. Scrolling down again never loads the next pages, and the list stays stuck at the refreshed first page for the rest of the session. A refresh should start paging over: after it, load-more should fetch the following pages just as it did on first launch. The home feed is the main way people browse, so this matters. I'd also like a test that pins this behaviour down.

The callback in SwipeLoadLayout handles both kinds of result. When a page arrives for a refresh, it calls finishRefresh. For a load-more, it calls finishLoadMoreWithNoMoreData when nextPage is 1 in one overload, or when dataSize is zero or negative in the other. The comments there say outright that a refresh never changes the no-more-data state. That is the bug. Once the user has paged to the end, the layout is flagged as having no more data. A later refresh replaces the adapter's data with a first page, but the flag stays set, so the layout never asks for load-more again.

The right place to fix this is the refresh path in SwipeLoadLayout. Finishing a refresh should clear no-more-data, because a refresh resets the feed to page one and paging has to start again. I could reset the flag in HomeContentFragment or in its presenter before each refresh, but every list that uses SwipeLoadLayout would then need the same reset, and it is easy to forget. The layout already owns this state, so it should also own clearing it. I'll update both branch comments to say that finishRefresh clears the flag, and I still need to check exactly how the base SmartRefreshLayout's finishRefresh interacts with the no-more-data state, so the reset really happens.

There are edge cases. A refresh that returns an empty or short page goes through the isRefresh branch, so it calls finishRefresh and not the no-more-data path. The flag would then be cleared, and the next load-more would simply come back empty and set it again, which is acceptable. The load-more conditions, nextPage == 1 and dataSize <= 0, stay as they are.

For the test in HomeTest, I first pull the shown-tab lookup out of shownCards into a helper that returns the visible HomeContentFragment's view. That gives the test access to both the rv_home RecyclerView and the swipe_load_fragment_home SwipeLoadLayout. The test creates a user plus 40 others, which is more cards than the first page and the page preloaded with it. It then scrolls with scrollBy until the layout reports no more data, asserting each time that the card count grew or the end was reached. It triggers a refresh on the layout, waits until the card count drops below the full total, scrolls again, and asserts that the count grows past the refreshed count. The test reads the flag through isNoMoreData and triggers the refresh through startRefresh on the layout, so I need to check whether those already exist there or have to be exposed.

The test must prove two things: that the refresh really shrank the list back to an earlier page, and that load-more fires again afterwards. Without the fix, the final wait should time out and the last assertion should fail.